ProductDetailViewModel still has to be built by hand. The product-detail screen should get it from Hilt, the way the compare and review-list view models already are. The wish-list effect helpers in the same package cannot reach its wish summary, its wishlist events or its wish event-bus post, so they do not compile against it. Its calls into the payment and product use cases, and the WishSummary fields the helpers use, also no longer match what those APIs expect. The view model needs to build cleanly under Hilt and keep its current loading, item, seller and wish behaviour.

Right now ProductDetailViewModel is a plain class with an ordinary constructor that takes the account, payment, seller and other use cases plus the DataStore use case. Everything is private: the loading, item, seller and wish-summary state flows, and the shared-flow events for add-to-cart, payment availability, web-view reload and wishlist add and remove. Progress starts as true and is only cleared through setVisibleProgress. The event flows have no replay, so anything emitted while nobody collects is lost.

The top-level functions removeWishListEffects and saveWishListEffects in this package take the view model as an argument. They read mutableWishSummary, emit a new WishSummary with the count lowered or raised by one, emit on mutableRemovedWishlist or mutableAddedWishlist, and call postWishEventBus. With all of those private, the helpers cannot compile. I open up exactly those members to internal, and the other state flows and events they or same-module code use (mutableLoading, mutableSeller, mutableSuccessAddToCart, mutablePaymentAvailable), plus emitItem and fetchZipItemAndSeller. Internal is the narrowest level that works for same-module top-level code. The public surface stays the read-only asStateFlow views.

For injection I use @HiltViewModel with an @Inject constructor. The neighbouring SellerOfProductCompareViewModel is getting the same treatment, and ReviewListViewModel already uses it. The new ProductDetailNewViewModel uses @AssistedInject because it needs productId, sellerId and similar values at creation. This view model receives its ids through method calls such as fetchItem, so plain @Inject is enough and no factory is needed. The constructor arguments stay the same. Probably the use cases they need are already bound in a Hilt module, but that still needs a look.

Several call sites have to follow API changes elsewhere. checkPaymentsPayAvailable now takes its arguments as item, seller, quantity, serviceType and isGift. I keep passing the same values in the same positions: item id, seller id, sellerOptionId, service type and isARPaying. Whether quantity really wants the option id and isGift really wants the AR flag still needs a look. The WishSummary field used by the helpers is now wishlistId. The paymentButtonName property becomes getPaymentButtonName(), so any caller reading the property has to switch.

A few parameters get new names with no change in behaviour. The second value of emitItem still becomes the first half of the web-view reload pair, next to item.webURL. fetchItem still forwards its boolean straight into emitItem. fetchZipItemAndSeller still updates only the seller. It reads the seller id from the web URL, using -1 when seller_id is missing or not a number.

Two bodies need a careful look. postWishEventBus now has the same name as the package-level function it calls, so the call must be fully qualified, or it would resolve to the member and recurse. postCartEventBus calls this.postCartEventBus() inside viewModelScope.launch, where this is the CoroutineScope. That only compiles if a matching extension on CoroutineScope exists, and I need to confirm it resolves there and not back into the member.

Tests should pin down the following. The remove effect takes a count of 3 to 2, clears wishlistId and emits true on the removed-wishlist event. The save effect takes 2 to 3, keeps the given id and emits on the added-wishlist event. Because the shared flows have no replay, collectors must be subscribed before the effect runs. fetchItem emits the item, then the wish summary, then the reload pair. fetchZipItemAndSeller leaves the item and wish summary unchanged.